The flying-heads view keeps loading avatar images in the background after it has been detached from the window. Those loads outlive the view's visible lifetime, waste work and hold on to the view. Pending loads should stop when the view is detached. When the view is attached again, any image that never finished loading should be fetched again, so the animation still shows every head and does not leave gaps.

The view owns a `scope` built from a SupervisorJob on Dispatchers.Default, and it launches Coil requests on it. On success each request writes into `drawables` and marks the slot in `loadedFlags`. `onDetachedFromWindow` stops and clears the `TimeAnimator`, but it never touches the scope, so in-flight requests keep running. I will call `scope.coroutineContext.cancelChildren()` on detach. I pick that over `scope.cancel()` because cancelling the SupervisorJob itself would kill the scope permanently, and a view can be re-attached, for example inside a RecyclerView or during fragment transitions.

Cancelling does leave some slots with `loadedFlags` still false. So I will record that a cancellation happened, and in `onAttachedToWindow` re-issue requests only for indices whose flag is exactly false. If `loadedFlags` is null, meaning loading never started, the check skips that index, so I don't duplicate whatever initial load path exists. The re-requests mirror the original ones, with the memory cache disabled, and write the same way. I should still check whether the original loader builds its requests the same way. A test should detach mid-load and confirm no drawable arrives afterwards. Then it should re-attach and confirm only the missing indices are requested and all flags end true. It should also confirm that attaching without a prior detach triggers no reload.